The meeting controller's naming is misleading enough to cause mistakes. The counter that assigns the fixed command ids (LAUNCH, END, SHOW … EXIT) is named as though it produced process ids. The atomic counter that actually produces the wrapping per-launch ids has an unrelated request-style name. The launching activity is also asked to perform actions through hand-typed strings, both here and in the lifecycle manager, so a typo would go unnoticed. I want names that say what each counter does and shared action names in one place. Nothing should change at runtime: the same ids, action strings and end-meeting behaviour.

Right now the companion object uses `pidCounter`, a plain Int starting at 1, only inside `init` to hand out COMMAND_LAUNCH through COMMAND_EXIT in sequence. The comment says those come out as 1 to 10 and that the order matters to the meeting service. The AtomicInteger `requestIdCounter` backs the compare-and-set loop near line 410. That loop returns the current value and advances it, wrapping back to 1 once the next value would exceed 0xffffff. It probably supplies the meeting pid that is later passed to `LaunchingCallback(meetingPid)`. So each name describes the other counter's job, which is the confusion I want gone.

My plan is to rename the command-id counter to `commandIdCounter` and give the `pidCounter` name to the atomic one. The order of assignments in `init` stays exactly as it is, so every COMMAND_* value stays the same. The CAS loop keeps its logic and only refers to the renamed field. I am not merging the two into one counter, even though both start at 1. One is a one-shot sequence for fixed protocol constants. The other is a thread-safe, wrapping runtime generator. Sharing state between them would shift the command ids. I am also renaming rather than deleting the Int counter in favour of literal numbers, because the comment ties the ids to declaration order and I want to keep that contract readable.

For the action strings, "action_show_prepare" here and "action_launch_bl_activity" in the lifecycle manager's `requestDoingAction` call should become named constants on ZMBLLaunchingActivity. I still need to check whether that activity already declares them. If it does not, they go there with exactly these string values, because the activity presumably matches on the text when it dispatches. Any other call sites that pass these literals should probably switch over too, and I need to search for them. Separately, the end-meeting method assigns the `doRequestEndMeeting(...).also { ... }` result to a temporary and then returns it. I will return the expression directly. The `also` block still resets `processState` after `doRequestEndMeeting` has run, which matters because, per the comment, that call reads `isMeetingRunning`.

Tests should pin the behaviour the refactor must not move. COMMAND_LAUNCH through COMMAND_EXIT must equal 1 through 10 in the documented order. The id generator must start at 1, return consecutive values, and hand out 1 again after returning 0xffffff. The action constants must equal the old literals. Ending a meeting must return whatever `doRequestEndMeeting` returns, and the process state must be reset only after that call.